When track info is fetched for an item in the audio tracklist, the result is thrown away and an empty record is shown instead. The info dialog should reflect what was fetched. The pending-request state should be cleared so a later request starts clean.

Right now the anonymous TrackInfoListener built inside the click path ignores its trackInfo argument in onTrackInfo and calls showTrackInfo(audioItem, TrackInfo2.empty()), so whatever the asset or stream lookup returned never reaches the dialog. Only onTrackInfoCancelled resets trackInfoTask and pendingTrackInfoItem and removes the progress dialog through uiHandler. The existing Audio106966TrackInfoListener class already fills trackInfoTitle, description and the other info fields from the item and the result, and it blanks artist, album and year when trackInfo is null so stale values from an earlier track never remain.

I'll construct that class with the activity and audioItem in place of the inline listener. In its onTrackInfo I'll replace the stopTitleBlink, refreshList and startRefreshAnimation calls with clearing trackInfoTask and pendingTrackInfoItem and resetting trackInfoScrollY to 0, keeping the doc comment accurate. Its fields must be reachable from the class, and its cancel path still needs a look to confirm it clears the same state the inline version did. A test should check that fetched values, including a null result, land in the fields, and that both pending references end null.